Three read methods on the DB class return a raw, untyped List: the non-deleted bookmarks, the last-shown recipe ids and the saved shopping-list recipe ids. Callers, especially from Kotlin, have to cast the elements. The methods should declare their element types, so callers can use them without casting.

Today getUserRecipeBookmarksRaw and getLastShownRecipeIds return whatever findAll() yields on bookmarkQuery and lastShownQuery, typed as a bare List. getShoppingListRecipes returns the result of toIds over the UserShoppingListRecipe results, also as a bare List. The fix is to give each method the element type its query already produces: List<RealmId> for the two query-backed methods and List<Long> for the shopping-list ids. I keep the bodies as they are and change only the signatures, rather than copying into new lists or wrapping the results, so behaviour and the live query results stay exactly as before.

I still need to check that bookmarkQuery and lastShownQuery are typed as RealmId queries and that toIds really returns Long ids. If any of them is raw, the compiler will only warn about an unchecked conversion. Callers that cast today may now have redundant casts to clean up. A test should check that the ids in getShoppingListRecipes come back as Long values matching the saved recipes.